GoodsSearchActivity no longer matches the shared MVVM base activity it extends. The base has renamed its accessors and back hook, so this activity's references to mBinding, mViewModel and its onBackClick override no longer line up with it. The activity needs to follow the current base API so the module builds again. It should keep its behaviour unchanged: search starts on the keyboard's search action, the keyboard opens on entry, history selection fills the field, and back pops from the result screen or closes otherwise.

The activity extends CommonMvvmActivity and reaches the base's binding and view model through mBinding and mViewModel. It uses them in several places. The editor-action listener on etSearch hides the keyboard and calls performSearch() on IME_ACTION_SEARCH. A lifecycleScope coroutine waits 100 ms, then shows the keyboard on etSearch. The history handler sets the text and moves the cursor to text.length when the current destination is navDefaultFrament. It also overrides onBackClick(), which pops the back stack from navResultFrament and closes the activity for any other destination. The base class now probably exposes these as binding, viewModel and navigateBack(), so the old names no longer resolve and the override no longer matches anything.

I am only renaming, because the base class decides the API. Keeping local aliases or a forwarding onBackClick would leave two names for one thing. Worse, an override that matches nothing would not compile at all. The null-safe calls stay as they are, and so does the cast of etSearch to AppCompatEditText. I should check that the base's navigateBack is open and is what both the toolbar and system back call. Other activities and fragments built on the same base probably need the same renames.

For tests, I want a check that back from the result fragment pops to the default screen, and that back from the default screen finishes the activity. Pressing the search IME action should trigger viewModel.performSearch(). Choosing a history item on the default screen should fill the field with the cursor placed at the end.